On a typical 360dp-wide phone, the bottom row of the game screen with lives and score can get clipped or squeezed. Once the score reaches four digits and lives reach two digits, this is likely to happen. Every element in that row should show in full and stay within the screen width, from the opening "3"/"0" up to "99"/"9999". Players need to be able to read their status.

The game screen has a row that holds txtLives and txtScore along with their sibling views. Nothing pins down how that row behaves on a narrow screen. The only change I am making is a new Robolectric test, so any layout fix that turns out to be needed still has to be checked separately in the layout resources. The test runs under the "w360dp-h640dp-xhdpi" qualifier with native graphics, so views really measure text. It starts a one-player game through btnOnePlayer and waits FIRST_SEQUENCE_READY. It finds the row as the parent of txtScore, so it picks up every child without my having to name each one.

For both the start values and the extreme values, the test sets the text and passes 100 ms so a layout pass happens. For each child it first records the current width. Then it measures the child with UNSPECIFIED specs to get its natural width. It asserts that the shown width is at least that natural width, and that the child's right edge is within displayMetrics.widthPixels. The failure message names the view and both widths. I check both strings because a view could fit at "0" and still be truncated at "9999".